The diagnosis code is hard to read because many local variables and parameters have vague or misleading names. There are lists called find, find2, find3, find4 and findAppend, an index called fin, a setter parameter called _cl, and a parameter misspelled urlCheckExcclude. Elsewhere a loop variable takes the same name as the collection it iterates, and names like tobuild, ui1, asuimf, arg0 and jre say little about what they hold. Each of these should get a name that describes its content, and the behaviour of the diagnosis tests and the HTML report must stay exactly the same.

In the URL-contact test, the run method reads several groups of child nodes from the configuration root: the URL starting prefixes, the exclude prefixes, the ending suffixes, the exact includes, and the append entries. Each group goes into a list whose name is only find plus a number, or findAppend, so the reader has to look back at the getChildren argument to learn what each list holds. In the port-offset handling, the position of the closing ">" is stored in fin. The setter takes _cl. In validateVarName, the exclude list parameter is spelled urlCheckExcclude, while the list it receives in run is called urlCheckExclude.

None of these is a bug. The cost is that every reader has to work out again what each name means. I plan to rename them after the node they come from: startNodes, excludeNodes, endNodes, includeNodes and appendNodes. fin becomes end, _cl becomes urlClass, and the misspelled parameter becomes urlCheckExclude, which matches its caller. The other classes changing alongside get the same kind of cleanup. In the HTML view builder, the loop variable testInfos hides the field testInfos that it iterates over, so that variable and the buildTest parameter become testInfo, and keys becomes key. In the user-intention source, tobuild, arg0/arg1, ui1 and asuimf become uiPath, file1/file2, uiFile and intentionsFile. In the service-parameters test, the reused jre variable becomes element, because after the first check it holds the certificates and TomEE flags, not a JRE setting.

The five read loops look alike, so one option is to pull them into a single helper. I am not doing that. The loops differ in small ways. The include loop skips empty or missing values because an include has to match a name exactly, and the append loop fills a map keyed by the URL attribute instead of a list. A shared helper would either hide these differences or need parameters to carry them. This change should stay a pure rename that can be checked by reading it, so the structure stays as it is.

Renaming can introduce shadowing, so each new name needs checking. In setUrlClass, the parameter urlClass now shares its name with the field, and the assignment has to be written this.urlClass = urlClass, which it is. In the port-offset branch, the new name end must not collide with another variable in the enclosing scope, and I still need to check that. In the view builder, renaming the loop variable stops it from hiding the field, so testInfos.values() clearly refers to the field. In the service-parameters test, element is assigned again for each flag, exactly as jre was, so the reuse pattern stays the same.

There is nothing else to update for the renames in the URL-contact test. validateVarName is private and takes its arguments by position, so the parameter rename does not reach any caller. The public setUrlClass keeps its signature and only its parameter name changes. I should still search the project for any reflective or documentation references to the old names, though that is probably unnecessary.

Tests should confirm that nothing changed in behaviour. For the URL test, they should cover these cases: a name matching an exclude prefix is rejected, an exact include is accepted, and a prefix only matches together with a suffix from the same pair. They should also cover the "<port+N>" append, where a closing ">" shifts the port, and the case with no ">", where the port stays as it is and the rest of the text becomes the suffix. For the user-intention source, the ordering from oldest to newest with a name tiebreak, and the first-file-wins rule for media level, should stay fixed. For the HTML report, the global status and the per-test substitutions should produce the same output as before.